The MonteCarloActivityResult REST service hides failures. When create fails, the client gets a null body that looks like success. When update fails, the client gets a bare 500 with no detail. Looking up an id that does not exist crashes while loading lazy joins instead of returning nothing. Errors should reach callers as proper server errors, and missing records should be handled cleanly.

Right now the create method catches any Exception, logs it, and returns null. JAX-RS will probably turn that into an empty 204-style reply, so a failed insert is indistinguishable from a good one. Update returns Response.serverError().build(), which at least signals 500 but drops the cause. I want both paths to throw WebApplicationException with the caught exception and Response.Status.INTERNAL_SERVER_ERROR. That gives one consistent behaviour across both methods, keeps the cause attached, and lets any registered exception mappers handle it. It also lets the @Transactional boundary see a thrown exception rather than a normal return. Whether that triggers a rollback depends on the transaction configuration and still needs a look. The logging stays as it is.

In find, the inherited find can return null for an unknown id. invokeLazyJoins then dereferences it and fails. I'll short-circuit to return null when nothing is found. Tests should pin three things: create and update failures surface as 500 with the cause, and find with a missing id returns null without an exception.